Several list adapters and activities use misleading or throwaway local variable names. In the industry list adapter, each `IndustryList.Industry` is held in a variable called `company`, and its icon drawable is called `is`. Both make the code harder to read and maintain. They should get names that say what they hold, with behaviour unchanged.

In the industry adapter's getView, the item fetched from listItems is an `IndustryList.Industry`, yet the local is named `company`, which looks copied from a company adapter. The drawable for the category icon is named `is`, which reads like a keyword or a stream rather than an image. Nothing is functionally wrong. The problem is readability: someone scanning this method would assume it deals with companies. I'll rename them to `industry` and `icon`. The switch that picks iconID, the 24×24 setBounds, setText with the item's name, and setTag with the item all stay exactly as they are.

These are method-local names, so I don't need to chase callers. The same cleanup fits the sibling adapters and activities that use `emp`, `dd`, `tem`, `areaIdtep` and similar names, and I'll handle those alongside. A test can only check that behaviour is preserved. Each row should still show the industry name, carry the Industry object as its tag, and display the matching category icon.